On the pad client, the report parameter panel does not query the value the user has just picked. If a user opens the editor column for a parameter (for example the department filter on 各系报到统计), picks a value such as 经济管理系, and then taps 查询 without first leaving the column, the query runs without that choice. The user gets a report that ignores what is on screen. Tapping 查询 should use whatever value the open editor currently holds, so the report matches what the user selected. A screen test should cover this path.

In IFParameterUI4Pad, the toolbar's OK listener calls checkValid() and, when that passes, goes on to checkCustom and the request. The request sends the JSON built by getResultObject. Nothing in that path saves the value held by the editor that is still open. A pick probably reaches the parameter data only when the user leaves the editor column. So a value picked and then queried straight away never gets into getResultObject. I will make the listener call saveLastData() before checkValid(), joined with &&. That way the open editor's value is stored and then validated together with the rest, and a failed save stops the query the same way a failed validation does. I prefer this over teaching checkValid or getResultObject to read the live editor, because saveLastData already exists for storing the last edit, and the validation logic stays unchanged. I still need to check that saveLastData behaves sensibly when no editor is open.

For the test, padLogsInToItsHomePage walks from the welcome screen to IFFormActivity4Home. I will move that walk into a helper, padHome(), that returns the home activity. The existing test then asserts that a widget such as "全部" has a positive width. The new test backs out of home to IFMainPage4Pad, opens 迎新 and then 各系报到统计, and waits for 参数选择. It taps 全部, waits for 经济管理系 to appear, and taps 经济管理系. Then it taps 查询 without leaving the column.

The test should check that the resulting grid shows rows for 经济管理系. It reads cellTexts from index 6 to 13, which should be the 会计1601 row with 45, 43 and 95.6%, followed by the next row, 物流1601. That range pins down that the picked filter reached the query. Throughout, I use idleUntil to wait on the asynchronous loads.